The reminder settings manager does not compile. It refers to reading history, plan progress, coroutine, Compose state and helper names that resolve to nothing in the project. Reminders should build against the project's own types and real library calls, so the summary and scheduling work again.

This file mirrors reminder settings into observable state and rebuilds the reminder summary. Its body uses short, unclear names: n52 for the int state and its factory, t43 for a job, m50 for a scope, lm3 for Unit, o50 for continuations, several names for scope and dispatcher calls, and ReadingHistory and PlanProgress for the history and plan types. None of these are declared, so nothing compiles. Renaming every use through the body would be a large and risky edit. I would rather add import aliases that map each name to its real target: FeedingHistory, PlanStatus, Compose's MutableIntState, kotlinx Job and CoroutineScope, and small bridging objects such as ReminderScopes, ReminderDispatchers and ReminderHelpers that wrap SupervisorJob, Dispatchers.Main and checkSelfPermission.

Several aliases point at the same object (wo1, br and im0 all go to ReminderScopes), and n52 is aliased to both a class and a function, so I still need to check that this resolves without ambiguity. The plan-day and streak views on PlanStatus and FeedingHistory have to exist next to this. A test should build a summary from a plan with a start date and some history, and check the day dates and the streak count.